The app reaches the server through more than one API client class. Some screens call BravavikApiClient and others call ApiController, so the same server calls sit in different places under different names. The home-switching adapter should go through the single shared API client that the rest of the app uses, and the old client should no longer be needed by these screens.

Today HomeListAdapter.userInfoUpdate imports BravavikApiClient and calls its updateUserInfoField with "home_id" and the row's raw "id". In the callback it calls handleResult on the same client, and only on SUCCESS does it update homeId and the local state. The problem is not in that logic. It is that there are parallel client singletons, so BravavikApiClient, ApiController and ApiClient each carry overlapping methods. Files like HomeFragment, HomeListActivity and ScanCodeActivity move to ApiClient together. If any caller is left behind, the old class cannot be dropped.

For this adapter I only swap the import and the two getInstance() calls. The method names updateUserInfoField and handleResult stay as they are, so ApiClient probably needs to expose them with the same signatures; I should confirm that. The success-only local update and the error path stay unchanged. A test should check that a successful update changes homeId and that a failure keeps the old selection and shows the error message.